The model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."). That hides what the annotation does and makes the code harder to read and search. The annotation should appear under its real name throughout, with JSON mapping unchanged.

In AdStatisticsChartLines, the import aliases com.google.gson.annotations.SerializedName as c_2. Each constructor property is then tagged @c_2 with its JSON key: legendTitle, dataPoints and lineType. The alias only changes how the name appears in source. Gson sees the same annotation class either way, so dropping the alias and writing @SerializedName changes nothing at runtime. The same alias appears across many model files: AdStatisticsChartData, AddOnListData, FaqInfoData, TabsSection, ContentBlock, ControlItem and others. I'm cleaning them all in one pass so no file keeps the odd spelling.

I considered a typealias, but it would still mean an extra name to look up, so a plain import is simpler. Every key string must stay exactly as it is. The nullable types and null defaults also stay untouched, because a null dataPoints list has to stay different from an empty one. A round-trip deserialization test should pin the JSON keys for a sample payload. It should also confirm that a missing dataPoints field stays null rather than becoming empty. Any remaining use of c_2 elsewhere probably still needs a search.